In the text-change handler in MainActivity, the two caret values passed to the undo manager with amendments have misleading local names. One is called as if it were an inserted intro tag, the other as if it were a caret after the outer edit. Readers misunderstand what gets recorded. The names should say which caret position each value is, with behaviour unchanged.

Right now the handler computes two nullable values before calling undoRedoManager.recordWithAmendments. Both are null when pendingAmendments is empty. The first is editText.selectionStart clamped to at least 0, which is simply the caret after the edit. Yet it is named insertedIntroTag, which suggests something about tags. The second is named newCaretAfterOuterEdit. For deletions it starts from start plus pendingRemoved.length plus the net shift of the amendments, so it reconstructs where the caret sat before the edit. Its name therefore says the opposite of what it holds. The comments around it already describe the deletion arithmetic, which makes the mismatch obvious.

I only rename the locals, to cursorAfter and cursorBefore, and pass them in the same order. No computation changes, so behaviour stays identical and no new test is strictly needed. I should still check that the recordWithAmendments parameter order matches after-then-before, and probably align its parameter names if they carry the same confusion.